A WMF bitmap object has no place to keep the saved image file it comes from while its header and bits are still unfilled. Code that sets its device-independent bitmap header also expects a setter named `setDibHeader`, which does not exist yet. Both are needed so bitmaps built in stages can be carried and populated.

Today `WmfBitmap` holds a header, set through `setHeader`, plus pixel data, and reads little-endian values with helpers like `readShort`. Nothing on it can hold the source image as an `ImageStream` before parsing fills the header and bits. Code that builds the bitmap in stages has to keep that stream somewhere else. I'll add a plain field with a getter and setter. It defaults to null and stores the reference as given, with no copying and no disposal, so the caller still owns the stream's lifetime. Parsing it eagerly in the setter would defeat the deferred fill the caller wants.

For the header I want a thin alias that delegates to `setHeader`, not a second field, so there is one source of truth. A `WmfDibHeader`, a subclass of `WmfBitmapInfoHeader` that adds the pixels-per-metre resolution fields, can then pass through unchanged. Callers that use the new names still need a look. Tests should check that the stream round-trips by identity and starts as null. They should also check that a `WmfDibHeader` set through `setDibHeader` reads back through the existing header getter as the same instance, with its resolution values intact.